When the school notice screen is closed, its message handler stays reachable through a static reference, and pending messages can still be delivered. That keeps the destroyed activity alive in memory and may run handler logic against a dead screen. Closing the screen should fully release it.

Today initHandler assigns an anonymous Handler subclass to the static field handler. As an inner class, it holds a reference to SchoolNoticeActivity. onDestroy only clears MainLogic's snb collection and calls System.gc. It never detaches the handler or drops queued messages, so the static field keeps the old activity alive after it is destroyed. Any message still queued would also be handled by a finished activity.

I'll keep a per-instance reference, ownHandler, to the handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it and null out the static only if it still points to that handler. Clearing the static unconditionally would be wrong when a newer instance has already run onCreate and installed its own handler before the old instance is destroyed. Other code that reads the static handler probably needs a look, because it may now find null after the screen is destroyed. A test should check that after destroy the static is cleared, and that destroying an older instance leaves a newer instance's handler in place.